The volume-control fragment still calls device-model and controller methods by their old names, even though those APIs have been renamed across the project. The fragment needs to follow the renamed zone-membership check and volume-controller accessor so it builds and keeps working.

Today the fragment picks its device model in two steps. If `deviceModel.isZoneMember()` is true, it looks up the `ZoneModel` through `foundationService`. It returns early when that model or its current zone is null. Otherwise it switches to `zone.getZoneDeviceModel()`. It then gets the volume controller through `getControllers().getVolumeControllable(playbackService)`. Both names belong to the old API. The same project-wide rename is updating other fragments too, such as `MiniPlayerFragment`, which moves to `getVolumeController(playbackService)`. So this file has to match.

The smallest correct step is to swap in `isZoneDevice()` and `getVolumeController(playbackService)`. I keep the early-return guard and the `getVolumeModel(playbackService)` call as they are. I am assuming the renamed methods mean the same thing as the old ones. I still need to check that `isZoneDevice` answers the same question `isZoneMember` did, otherwise zone resolution could quietly change. A test should confirm that a zoned device still uses the zone's device model for volume, and that a missing current zone still returns early.